Appointments with program id "16" (the weight-loss clinic visits) do not display properly in the user's appointment list. Their row does not show the doctor, the patient or the status the way clinic appointments ("10") do. Users need these visits, for example under Previous, to show the doctor, patient name and status like any other clinic appointment.

The adapter's bind logic switches on genericeOrderObject.getProgramId(). "4" reads getOnlineConsultation, "10" reads getAppointment, "8" reads getLabOrder and "9" reads getMedicineOrder. Program "16" has no case, so its row never gets the clinic-appointment binding. Probably it falls through to whatever the default does. These visits carry their data in getAppointment, the same way "10" does, so the fix is to let "16" share the "10" branch through a fall-through case label. That beats copying the branch. The "10" branch already hides novoTagIcon explicitly, which matters because holders are recycled. It also requires getAppointment() and its type to be non-null, and it only binds type "1". A "16" row with another type gets the same treatment as a "10" row. I'll update both comments so they mention "16".

A test should sign in a user who has a weight-loss clinic visit. It should open the Previous tab, find the row by the doctor's name, and assert the patient name and a status such as "Showed up".